CompactValue still reaches into the camera editor's EditorOptions just to record an option, which ties the editor value type to that package. It should stand on its own, and a null value should fail with a clear NullPointerException naming the lower-case type, as textOf does.

Right now the factory works out typeName, which can end up as "ACTION" among others. It then calls EditorOptions.recordOption with the value and the lower-cased type name before it builds the CompactValue. That call is the only reason the class imports com.mm.camera.editor. It also hides what really matters at that point, which is that a null value gets rejected early and the error names the type. I want to drop the dependency and route the check through util.Log2.e, passing the lower-case type name and the value. The intent is that a null throws a NullPointerException naming that type, matching how textOf already reports nulls. The comment should say this so nobody mistakes the call for plain logging. Locale.ROOT stays in the lower-casing so the name does not depend on the default locale. I still need to confirm that Log2.e really throws on null rather than only logging.

Callers that built values through other editor types move to CompactValue too. BitmapUpdateTask, for example, should get its privacy-mask value from CompactValue.textOf rather than CollageEditValues.textOf. The other users of EditorOptions.recordOption probably need a look as well. A test should check that a null value throws a NullPointerException whose message holds the lower-case type name, and that a non-null value still yields a CompactValue with the expected type and value.